The 16-pixel line-scroll step is defined twice: once as the scroll bar's unit increment and once, separately, in the page view's keyboard navigation code. If the two ever drift apart, arrow keys and scroll-bar arrows scroll by different amounts. There should be a single shared source for the step.

Right now VScrollbar's constructor calls setUnitIncrement with a bare 16. PVNavigation keeps its own kLineScroll = 16, and its doc comment already says it means "the scroll bars' unit increment". pageScroll uses that value when line is true and ap.height otherwise. The two values agree only by coincidence. I want the scroll bar to own the value, because the scroll bar is what actually applies it. So I'll add a public static final kUnitIncrement to VScrollbar and pass it to setUnitIncrement. PVNavigation will import VScrollbar, use the constant, and drop kLineScroll. The other direction, where the generic awt package depends on an acrobat GUI class, would reverse the layering, so I'm not doing it that way.

Behaviour shouldn't change, since the value stays 16. Page steps still use ap.height, and the negative-offset clamp on y is untouched. Other references to kLineScroll need a search so they can be switched over before the field is deleted. A test could check that a line scroll in pageScroll moves by exactly VScrollbar.kUnitIncrement, and that a new VScrollbar reports getUnitIncrement() equal to that constant.